After dynamic content reloads, the presenter keeps the previously selected item position. If the new list is shorter than that position, the selection points past the end, which breaks the title selection and content display. The selection should fall back to the first item in that case.

Right now `itemIndex` starts at 0 and is kept across reloads. When new data arrives, the presenter clears `dynamicContents`, refills it from `DynamicContentManager.contentItems`, and passes `itemIndex` straight to `view.addTitles` alongside the titles. Nothing checks it against the new size. So if the previous selection was at position 4 and the reload returns three items, the view gets an index that does not exist. Later lookups by index on `dynamicContents` would probably throw as well.

I'll reset `itemIndex` to 0 right after the refill, whenever it is greater than or equal to the new size. Doing it at that point means both `addTitles` and anything else that reads the index afterwards get a valid value. I prefer this to clamping to the last item, because the doc comment already says 0 is the default, and I'll update that comment to describe the fallback. An empty list also resets to 0. That matches the initial state, and titles are still sent to the view before the error is shown. A test should reload with a shorter list and assert that index 0 is passed. It should also reload with an equal or longer list and assert that the old index is kept.